The demo app's inventory scanning mode and Swiss payment scanning mode can't get their dependencies the way the other scan modes do. Their view models need to be injected through the same Dagger activity component as the rest, so that they receive the scanner and app services they depend on. Without that, those screens can't be wired up or work like the other modes.

The Dagger `ActivityComponent` declares one `inject` method per view model that needs field injection, for example `OcrTemplateFromListFragmentViewModel` and `OcrIntroFragmentViewModel`. Dagger has no way to inject into a class that lacks a matching method, so the inventory and Swiss payment view models probably can't receive their `@Inject` fields. I'll add two more `inject` overloads to the interface, one taking `InventoryScanFragmentViewModel` and one taking `SwissPaymentScanFragmentViewModel`, plus the imports for their packages. I'm keeping the pattern the component already uses instead of adding constructor injection or a subcomponent, because the other view models are all injected this way and changing to another approach for just two of them would mix styles.

Elsewhere, I still need to confirm that both view models call `inject(this)` on the component, probably in an init or constructor path the same way their siblings do. I also need to confirm that whatever they inject is actually provided by the component's modules. If it isn't, Dagger fails at compile time, so a clean build is the first check. After that, a test should open each of the two modes and assert that the injected fields are non-null.